AProjectV1 writes and reads its delivery date (Liefertermin) and order date (Bestelltermin) using bare character literals 'A' and 'B' as code tags. Nothing ties these letters to the rest of the code tag scheme, so they are hard to understand and could silently collide with tags used elsewhere. The tags for these two dates should be defined once, in the shared place for project code definitions, and referenced from there.

Right now addCode calls CodeManager.addCodeTag with the literal 'A' for mLieferTermin and 'B' for mBestellTermin, and the parsing switch matches the same literals, stores token.substring(1) into the field, and advances to the next token or null. The writer and the reader only agree because the same letters are typed twice, and nothing shows that 'A' and 'B' are reserved for these dates rather than for some other tag. I want names in ADefines from com.dradaren.anco2002, CODE_PROJECT_LIEFERTERMIN and CODE_PROJECT_BESTELLTERMIN, and I import ADefines here so both sides use them.

Because the names are used as switch case labels, they must be compile-time constants of a type that fits the switch, most likely static final char. I still need to check how ADefines declares them and whether they exist there yet. They must keep the values 'A' and 'B', or data written earlier will no longer parse. I also need to confirm that no other case label in the switch, including those from ADefaultProject's tags, ends up with the same value. A test should write a project with both dates set, read it back, and check that both fields are restored and that the next token is still handled correctly.